The click listener's switch branches each read MainActivity.SPEED_OPTIONS into a local variable that nothing ever uses. Readers waste time asking what the array is for. The listener should keep its exact behaviour, minus these dead reads, so its intent is plain.

In DialogClickListener.onClick, each case casts this.target. Cases 0 and 1 cast it to AlertDialog and dismiss it. The default case casts it to Runnable and runs it. Before dismissing or running the target, every branch also copies MainActivity.SPEED_OPTIONS into a local (synthetic, synthetic2, synthetic3) that is never read. It is a plain static field read with no side effect I depend on. If MainActivity's static initialiser does real work, the first click could be the thing that triggers it, which is worth a quick check. Otherwise dropping the reads changes nothing.

I am deleting the locals rather than rewriting the switch. The cases stay as they are, including the default branch, which runs the Runnable without dismissing any dialog.

The same pattern shows up elsewhere. LayoutChangeListener and FileInfoTask have a dead speedOptions local. InsetsPaddingListener reads DEFAULT_VALUE from PrivacyMasksActivity and RegionSelectionActivity, so its imports of those two classes should go too. I am clearing these in the same pass.

Tests only need to confirm behaviour is unchanged. Actions 0 and 1 should dismiss the dialog. Any other action should run the Runnable exactly once.